The section guide fragment's view fields are being given clearer, descriptive names as part of a wider naming cleanup across fragments. Its view binding still assigns the old field names, so it no longer matches the fragment and the build breaks. The binding needs to follow the fragment's current field names.

Right now the binding constructor for SectionGuideFragment looks up two views. It assigns the gs_icon view, checked as an ImageView, to mIconView. It assigns the gs_tip view, as a plain View, to mTipView. The fragment's fields are now called sectionIcon and sectionTip, so those assignments point at fields that no longer exist. The fix is to assign the same lookups to the new names. The ids, the ImageView type check and the untyped lookup for the tip stay as they are, so behaviour at bind time does not change.

The "field 'mIconView'" and "field 'mTipView'" texts in the error messages still use the old names. That does not break compiling, but a missing-view error would then name a field that no longer exists, which is worth a look. The unbind method probably clears these same fields and needs the same renames. I also need to check every other use of the old names in the fragment. A test should inflate the layout, bind it, and check that sectionIcon and sectionTip are not null and that the icon is an ImageView.